Every indicator draws its legend row (title, series labels, values, colors) through the base class, but each one calls it by a different name. Volume MA and plain volume call it drawLabelRow. These calls should be unified under one consistent name so that the legend path is uniform and easier to maintain.

VolumeMaIndicator builds its legend in two passes. The first draws the volume value, colored with seriesColors[2], and passes the row height along with the label. It takes the returned offset. The second pass starts from that offset with an empty title and draws the moving-average values, which depend on index against the short and long periods. Both passes call drawLabelRow. Elsewhere, indicators use drawLegend, drawLegendRow, drawRowLabel, drawValueLabel(s), drawSeriesValues, drawSeriesRow, drawLabelBox, drawTooltipRow, layoutLabel and drawRowLabels. All of them take the same eight arguments. The sprawl comes from naming, not from real differences in behavior.

I'm converging on a single name, drawSeriesLabel, instead of keeping aliases. Aliases would keep the confusion alive. I'm only renaming the two calls here and leaving the arguments alone, including the trailing 0, so the chained-offset behavior is unchanged. The base class still needs a look to confirm it exposes a matching drawSeriesLabel and that the old names are gone. A rendering test should check that the volume row and the MA row land at the same positions as before.